The coroutine bodies compare against the suspension marker through an unclear type, `suq`, so it is hard to see what the marker is or where it comes from. Readers should see the standard Kotlin coroutine suspension marker named directly, consistently across every coroutine class.

In `VoicePreviewCoroutine.invokeSuspend` the local `coroutineSingletons` is typed and filled as `suq.COROUTINE_SUSPENDED`. The name `suq` tells a reader nothing, yet the constant is the usual coroutine suspension sentinel. Elsewhere this same value is returned, or an awaited result is compared against it, and nothing about the type helps anyone confirm that. I want to reference `kotlin.coroutines.intrinsics.CoroutineSingletons` by name, import it, and type the local accordingly. Since the local is only a handle to the same sentinel, the seven id-selected branches should behave exactly as before.

This is one of many sibling coroutine classes, such as `VoiceFilterCoroutine`, `TtsPlaybackLoop` and `ForwardingCollector`. Each needs the same import and replacement, or the naming ends up mixed. Some keep their local typed as `Object`, and that is fine. I still need to check whether `suq` has any remaining users before anyone thinks about removing it. A test should pin down that the branches still hand back the suspension marker when a callee suspends and compare correctly against it, so that resume paths keep working.